In the bottom payment dialog, paying from balance is refused when the balance exactly equals the amount due. With a balance of 50.00 and an amount of 50.00, the dialog picks the other payment option and shows a toast. That is wrong: a user whose balance exactly covers the order should be able to pay with it. Tapping the balance row before the balance is known should also not crash.

Two places decide whether balance payment is allowed, and both use a strict comparison. They parse balance_use and pay_money with Double.parseDouble and test whether the balance is greater than the amount. One is the click handler on the balance row. The other sets the default choice after the data loads and fills tv_money and tv_balance_use. Because the test is strict, an equal balance falls through to pay_type "2", and the click path shows the toast. I'm changing both to greater-than-or-equal so they stay consistent, and I'm updating the comments. I'm keeping the plain double comparison rather than switching to BigDecimal. These are probably two-decimal strings, and exact equality of the same parsed text is reliable, though values built by arithmetic elsewhere would deserve a look.

balance_use is filled in by the load callback, so a click that arrives first could pass null to parseDouble. I'll return early in the click handler when it is null. The load path assigns balance_use just before its comparison, so it needs no guard. A test should check that 50.00 against 50.00 selects "1" on both paths. It should also check that 80 against 100 still selects "2", and that a click before loading does nothing.